The news module sends analytics events through a reporting class that is reached by several entry points. Callers use `onEvent`, `reportEvent` or `report` with no clear rule, including the JS bridge, the Kuaishou SDK init helper, the list adapters and the carousel. Events should go through one clearly named analytics entry point with a single call form, so reporting stays consistent and is easy to find and maintain.

In the operate-gate view holder, `StatisticsReporter.onEvent` is called in three places. Two calls log "topentery_lack" with "name" or "url" when an entry lacks a title or URL, and that entry is skipped. The third logs "topentery_click" with the item title, but only when the item is non-null and has a title. Other callers use `reportEvent` or `report` for the same kind of event, some with one argument and some with two. That mix is the real problem, so I'm moving everything to a single `NewsAnalytics.onEvent` with optional second argument. I'm not adding yet another alias on the old class.

The change here is just the import and the three call sites. The conditions, `continue` skips and event names stay the same. Other callers across the project need the same swap, and so do any I haven't reached yet. `NewsAnalytics` probably has to support both the one-argument and the two-argument form, which still needs a check. A test should confirm that entries missing a title or URL each raise exactly one lack event and are left out of the list. It should also confirm that clicks report the title through the new entry point.